Every network call passes its HTTP method to `ApiRequest.fetch` as a bare integer, for example `0` or `2`. A reader has to remember what each number means, and a wrong value would go unnoticed. The calls in PhoneFeedFragment, and in the other screens, should state their method in a form that reads clearly, while sending exactly the same requests as now.

In PhoneFeedFragment, both the dashboard fetch and the order-detail fetch call `ApiRequest.getInstance().fetch` with a literal `0` as the second argument. That argument is the request method. In Volley, `Request.Method.GET` is 0, so these calls are GETs, but nothing at the call site says so. Other screens do the same thing, and KitchenListOrdersFragment also passes a `2` for its update call. I could add project-specific constants or a wrapper method. But Volley's `Request.Method` values are the ones `fetch` probably hands on to Volley anyway, so using them directly adds nothing new and reads the same everywhere.

The change in each file is to import `com.android.volley.Request` and replace the literal with the named value. Behaviour must stay identical. This works only because the named values are the same integers, so I should confirm that `fetch` still takes an int and passes it to Volley unchanged. The `2` calls need their own check that the matching named method is correct. A test should pin down that the dashboard and order-detail requests still go out as GET to the same URLs.